Passing a Map or List as an intent extra breaks when the structure contains non-String text, such as a Spanned from Html.fromHtml, or nested maps and lists that are not HashMaps or ArrayLists. The Bundle cannot carry these values. Any such structure, at any depth, should survive being put into a Bundle, with text arriving as plain Strings.

Right now toSerializable only makes a shallow copy. A Map becomes a HashMap and anything else is cast to List and copied into an ArrayList. Inner values are left as they are. So a nested map of some other Map type, or a Spanned value produced by Html.fromHtml, stays inside the copy, and the Bundle cannot serialize it. The raw-typed shallow copy hides this until runtime.

I'll make the method recursive. Maps are rebuilt as HashMaps with each value converted, lists as ArrayLists with each item converted, and any CharSequence becomes its toString(). Everything else is returned cast to Serializable, which covers numbers and booleans. Keys stay as they are. Because the parameter is now any object and not just a map or list, it handles leaves too. A non-Serializable leaf will still throw a ClassCastException, but that is clearer than a failure later in the Bundle. Null passes through the cast. A test should nest a Spanned inside a list inside a map and check that the result holds only HashMap, ArrayList and String.